In the order list, the status text shows a special color for statuses "1", "2" and "3". Orders with any other status keep whatever color the recycled row last had, so they can appear red or in the top-bar color even though they aren't in those states. Every other status should show the normal color the layout defines for the status text, however far the list scrolls.

In LeftOrderAdapter's bind code, tv_item_status gets its text color only inside the chain that compares bean.getStatus() as a string against "3", one other value, and "1". The existing comment states the same thing: any other status leaves the color untouched. Because the list reuses rows through the ViewHolder, a row that once showed status "1" keeps red when it is later bound to an order with some other status. The fix is a final else branch that resets the color. The open question is what color to reset to.

I don't want to hard-code a color resource for the default. That would duplicate what the layout defines and drift if the layout changes. Instead I'll capture tv_item_status.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated and no bind has changed its color yet. I'll keep it as a ColorStateList rather than a single int so any state-dependent colors in the layout survive. Then the else branch can call setTextColor with it. The comment above the chain needs rewording to match. A test should bind a row holder with status "1", rebind it with an unlisted status such as "0" or null, and check the text colors equal the ones the layout gives.